The details screen keeps its view references in a class called g40, which sits in the com.google.android.gms.internal.ads package. That name and location say nothing about what the class holds, and they make it look like part of the ads SDK. The class should have a descriptive name in an app-owned package, so anyone reading DetailsActivity or its listeners can tell at a glance that it is the screen's view binding.

Right now DetailsActivity declares `public g40 binding` and fills it in onCreate by passing the ConstraintLayout root, the ad container, the buttons, cards, text views, seek bar, recycler, layout and ViewPager2 to the g40 constructor. The class's own comment maps the one-letter fields to the views, for example i is the message area, k is play/stop, l is the seek bar and m is the progress text. Nothing in the type name says any of this, and the ads-internal package is plainly wrong for app UI code. I'll move the class into a `viewbinding` package and rename it DetailsBinding. The constructor signature and field layout stay as they are, so this is a pure rename and behaviour does not change.

Every user of the type has to follow. That means the field type and constructor call in DetailsActivity, plus the import and local variable types in ActionDispatcher, PlaybackCompletionListener, ActivityResultHandler and DetailsClickListener. Other references probably exist and still need a search. I'm keeping the short field names a through p for now, since renaming them would touch every access site and is a separate job. No new test is needed beyond a clean compile. Opening the details screen and exercising play/pause, completion and a denied permission would show that the binding is wired the same way.